The video screen's listener classes implement player-library callbacks through unclear names like `i.c_2` with a method `a(int)`. That makes it hard to tell what each listener reacts to. They should use the library's readable orientation and click listener interfaces, and behave exactly as before.

VideoViewProgressListener currently implements `com.jarvanmo.exoplayerview.ui.i.c_2` and overrides `a(int)`. That method forwards the int unchanged to `tiktik_VideoViewActivity.setFullScreenMode`. Nothing in those names says it is the orientation callback of the playback control view. The sibling VideoViewControlsVisibilityListener has the same problem with `i.b_2` and `a(View, boolean)`. I am switching both to the nested interfaces on `ExoVideoPlaybackControlView`: `OrientationListener` with `onOrientationChanged(int)`, and `ExoClickListener` with `onClick(View, boolean)`. The bodies stay the same, so the int and the boolean returned by `dismissOnBack` are passed through untouched.

This only works if those interfaces really exist with these exact method signatures. `@Override` makes the compiler catch any mismatch. Every other reference to `i.c_2` and `i.b_2` in the project probably needs the same renaming, and the control view's registration points need a look. A test should check that an orientation value reaches `setFullScreenMode` unchanged, and that the click listener returns whatever `dismissOnBack` returns.